The leave statistics build their per-leave records from different settings: the stat loader passes the stat option, while the leave-list task passes the slot count. Both should build them from the user's scoring system so the list and the new pin detail screen agree.

Right now the stat loader constructs each `JalriRioData` in its cursor loop from `setting.statOption`, while `JalriRioTask.buildJalriRio` constructs it from `settings.slotCount`. The same data class therefore gets different constructor inputs depending on which path loaded it. The results shown for a leave opened from the list into the detail screen go through the stat loader, so they could be set up differently from the row the user tapped. The fix is to have both call sites pass the scoring system. Passing the slot count everywhere is the other option the code suggests, but it is not what the class is meant to be keyed on.

`JalriRioData` is also moving to camelCase fields, so `frame_number` and `Incidence` become `frameNumber` and `incidence`. Every reader of those fields, probably including the adapter, still needs checking. A test should confirm that both paths build records with the same scoring system, and that `incidence` holds the `non_split_convert_cnt` value.